The search criteria dialog asks for a window feature by the bare number 1, and a comment has to explain that this means "no title". Readers have to trust the comment. The call should say what it means without the comment. The dialog should look and behave exactly as it does today.

In onClick, SearchCriteriaClickListener builds a new Dialog on list. It then calls requestWindowFeature(1) before setContentView with search_criteria_dialog. The comment above that call says 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal works, but it is opaque and only the comment ties it to its meaning. If the comment drifted, nothing would catch it. Using the named constant Window.FEATURE_NO_TITLE makes the intent checkable by the compiler and by readers. It also needs an import of android.view.Window.

I keep the call in the same place, before setContentView, because the ordering rule in the comment still holds. The comment's "Feature 1" wording could now be trimmed, but it is still accurate, so I leave it alone. Behaviour should not change, since the constant should equal the literal. A test would only need to confirm that the dialog still opens without a title bar. No other files change alongside this one.